When the support list response cannot be parsed, the screen stays on its loading state and shows no error. Separately, after a successful load that has items, a previously shown "empty" message can remain visible over the list. Malformed responses should show the error view, and a populated list should never show the empty view.

In SupportListResponseListener, the JSONException handler only prints the stack trace. So when parsing fails, the progressBar probably keeps spinning and errorView stays hidden, leaving the user with no feedback. In the branch that fills the list, listView is shown and progressBar and errorView are hidden, but emptyView is never touched. If an earlier load showed it, it stays up over real items.

I'll hide emptyView in the populated branch. In the catch block I'll show errorView and hide progressBar and emptyView, which makes a parse failure look like the existing error state. I'm matching what I'm doing in NotificationListResponseListener so the two lists behave the same. I'm not restructuring the status checks, only the visibility handling. A test should feed malformed JSON and check that errorView is visible and progressBar is gone. It should also load an empty response and then a populated one, and check that emptyView ends up hidden.